Presenters and activities drive the shared loading view by calling setCurState with bare numbers: 0 for loading, 1 for empty, 2 for error, 3 for no network and 4 for success. Anyone reading these callers has to remember what each number means, and a wrong digit goes unnoticed. The calls should say which state they mean, in every place that sets one, without changing what the user sees.

In this presenter, the offline branch sets the loading view to 3 and returns before any request is made. The success callback sets 4 when the express list comes back with code zero, after building mExpressStrList from mExpressList, and sets 1 otherwise. onFailed shows the common error toast and sets 2. The same literals are repeated across the other presenters and activities. They carry no meaning at the call site, and comments such as "state 3 is the one set when no network is available" exist only to explain them. I will replace each literal with a named int constant on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. I am not switching to an enum, because that would change setCurState's signature and the loading view's internal handling, and every caller would have to change at once. With named ints, callers can move over one at a time.

The constants must equal the old numbers exactly, 0 through 4 in the order above, or screens will silently show the wrong state. I still need to check whether LoadingView already defines constants I should reuse. Each file needs the com.zenrorel.common.view.LoadingView import unless it already has one. Behaviour should not change, so a test should pin down that each named constant has its old value and that each branch here still sets the same state it set before.